The print-settings code reads and writes copy count and other fields through misleading accessor names. For example, the copies dialog stores its value through setSides. Each stored value should be reachable by a name that matches its meaning and its database column, so future edits don't corrupt the wrong setting.

In PrintCopiesSelectDialogFragment the copy count seeds "start_num" from printSettings.getSides() and, on OK, writes back with settings.setSides(copies). The stored value is really the copy count: the DB helper reads the "copies" column into setSides. The behaviour works only because every accessor in PrintPatternTable except tray is named one slot off from what it holds. Layout holds pageselect, pagesPerSheet holds pagestart, and orientation is the n-up type. Anyone reading the dialog would assume it edits duplex.

I'm renaming the fields and accessors in PrintPatternTable to match the columns: copies, pageSelect, pageStart, pageEnd, color, sort, shift, punch, staple, printKind, nupType, nupOrder, nupBorder, orientation, then tray. I'm keeping the column mapping rather than re-interpreting the data, so stored rows stay valid. Every caller has to follow the rename: this dialog and its class comment, the DB helper's insert and read, and the tests. The field defaults and the table comment on which index selects planes versus rows also need checking. The savedRowHoldsEachFieldInItsColumn test should confirm each setter lands in its own column, and the copies dialog test should confirm the value round-trips through getCopies.